Report runs currently send users to a URL built from the `report.server.url` setting, with `report` and `desformat` as query parameters. The report server we deploy against is configured through the `Report_ID` bundle (key `premiaReportUrl`) and expects `REP_NAME` and `FILE_TYPE`. Because of this mismatch, running a report from the menu fails to reach the server with the chosen values. Redirect URLs need to use that bundle entry and those parameter names.

Right now `getReportRedirectString` takes its base from `SimpleConnectionAgent.getSettings()` under `report.server.url`, falling back to an empty string. It then appends `?report=` and `&desformat=`, followed by `REP_KEY_NO`, `REP_ID` and the caller's parameters. The server address really belongs in the `Report_ID` resource bundle, under `premiaReportUrl`, next to `EDMS_PATH`. `CommonUtils.getLoginImagePath` is moving to that same bundle, so both lookups will read from one place. I'll call `ResourceBundle.getBundle("Report_ID").getString("premiaReportUrl")` and drop the settings import. The server's parameter names are `REP_NAME` and `FILE_TYPE`.

One edge case matters. I'm no longer writing the `?`, so the bundle value itself has to end with the query separator, for example `...?` or `...&`. Otherwise the first parameter fuses onto the path. I'll note that in the bundle. The empty fallback also goes away: a missing bundle or key now throws `MissingResourceException` instead of quietly producing a relative URL. That seems better than a broken redirect, but the callers still need a look. The class comment should name the bundle instead of the setting. A test should run a report and confirm the server receives the entered values keyed by their `REP_VALUE_n` columns. That shows the URL reached it with the right key and parameters.